In the tax and revenue filtered ledger, revenue accounts that share a tax rate are combined into one row, but the totals are wrong. With two 19% revenue accounts posted in the same month, the month shows the combined amount while the quarter figure still shows only the first account. Building the filtered view also appears to change the postings of the source ledger. Month and quarter totals should agree, and the source ledger should stay as it was.

In `filterTaxAndRevenue`, each sales-tax posting is handed straight to the new builder through `addEntry`. Each revenue posting is either merged into an existing `e2` with the same period and equal `taxRate`, or also added directly. Two problems follow. The builder holds the caller's own `Posting` objects, so a later `e2.merge(entry)` writes into a posting that belongs to the source ledger. And the merge only updates the monthly entry. `builder.mergedEntries` is probably filled by `addEntry` with per-quarter sums, and it never sees the extra amount, so the quarter column stays behind. Separately, `loadAccounts` appends to `accounts` without clearing it, so calling it again would duplicate accounts.

I'll give the new builder a fresh `Posting` for each entry, copying `accountNumber` and `period` and merging the amounts in, and add that copy instead of the original. When merging into `e2`, I'll also merge `entry` into every quarter posting in `mergedEntries` whose account number and `getQuarter()` match `e2`. Rebuilding the quarter sums from scratch would also work, but that means knowing how `addEntry` fills them. `loadAccounts` will clear the list first. A test should post 100 and 50 to two 19% revenue accounts in period 1 and check that the month column and the quarter column (column 13) of row 0 both read 150.